In MotionLayoutPoller, every branch calls an opaque G() on the layout, and the class comment also refers to G(). A reader cannot tell what the poller does to the layout. It should say plainly that it sends the layout back to its start state, the same way neighbouring classes now use readable framework calls.

The run() method switches on kind, and all three branches follow the same steps. Each calls layout.G(), removes its own queued copies with handler.removeCallbacks(this), and, only when tag is non-null, posts a follow-up task. In case 1 that is a TaskRunnable delayed 400L, and in the default case a SwitchRunnable delayed 200L. G() is the one step whose meaning is hidden, and the class Javadoc repeats the name, so neither the code nor the comment says what happens. The layout's transitionToStart() names the intent directly, so I call that in every branch and fix the Javadoc to match.

I deliberately leave the surrounding logic alone. That covers removeCallbacks, the tag check, the runnables and their delays. It also covers the three branches, even though they look alike enough to merge; merging is a separate change.

I still need to confirm that transitionToStart() is really what G() did. A test should show that each kind moves the layout back to its start state, cancels its pending posts, and schedules a follow-up only when tag is set.